The FabBehavior class has a private helper, upDateViewState, whose name has an odd mid-word capital. The misspelling makes the code harder to read and search, and it stands out against normal Java naming. It should be spelled consistently, and the behavior should stay exactly the same.

In FabBehavior, onDependentViewChanged and onDependentViewRemoved both pass the parent, child and dependency to one private helper, along with a flag saying whether the dependency was removed. The helper checks for a Snackbar.SnackbarLayout and adjusts the translation using getViewTranslationYForSnackbar. Its name, upDateViewState, splits "update" as if it were two words. That is just a typo, but it trips up anyone grepping for "updateViewState" and looks careless.

I'll rename it to updateViewState and change the two call sites to match. The signature, body and the false/true values passed for isRemoved stay the same. Because the method is private, nothing outside the class can call it. Still, other code may have picked up the same misspelling, so I should search the project for "upDate" and fix any copies together. There is no new behavior to test. A compile and the existing Snackbar/FAB behavior checks are enough to confirm nothing moved.